The current-location screen crashes in two cases. One is when a reverse-geocoded address has fewer than nine characters. The other is when the navigation popup is opened while no device is selected. Both should be handled quietly instead: show what is available, and skip navigation when there is nothing to navigate to.

In onRegeocodeSearched, when rCode is 1000, the code takes formatAddress and calls substring(9) on it to build subAddr. subAddr is only used in a debug log. A short or empty formatted address makes that call throw. Clamping the start index to the string length with Math.min(9, formatAddress.length()) gives an empty substring instead of a crash. I prefer that to wrapping the call in a length check because it keeps the logging path identical for normal addresses. formatAddress itself could probably be null too; that still needs a look.

popNavigation already returns early when App.curDevice.getDevLastLat() is 0. It dereferences App.curDevice without checking it, though. After the device list empties, curDevice can probably be null, and the popup then throws a NullPointerException. The fix is to add a null check ahead of the latitude test and update the comment to cover both cases. Related work in the device manager stops reading curDevice when building requests. A test should open navigation with no current device and feed a short address to the geocode callback, and neither should crash.